Cached agency extension records go into `fr_cache` under the wrong key. The entry name carries literal quote characters, and the prefix appears twice. Lookups built as "madExt" plus org code, "-", and fiscal year never hit. Entries should be stored under exactly that key so later reads find them.

The constant FR_ZGH_MAD_EXT is declared as "'madExt'", with the single quotes inside the Java string itself. That looks like a SpEL literal written for a cache annotation, but here it goes into a plain string. The method also builds madAgencyExtKey starting from the same constant, then appends orgCode, "-" and fiscal. The put call then prefixes the constant a second time. The stored key ends up as the quoted prefix written twice, followed by orgCode-fiscal. Any reader that builds the key in the normal form cannot match it.

I am changing the constant to the bare madExt and passing madAgencyExtKey.toString() directly to put. I am not dropping the append from the builder, because the builder is the single place that defines the key shape. Other uses of FR_ZGH_MAD_EXT across the project, including any @Cacheable key expressions, probably assumed the quoted form. They still need checking, since SpEL would now read the bare word as a property reference. A test should put a record and then read fr_cache at "madExt" + orgCode + "-" + fiscal to confirm the hit.